The statistics data-access class has a public method, addOrUpdateConfiguration, that actually writes to the Statistics table, and its own comment has to warn readers "despite its name". Anyone skimming callers would think totals like score, good words or games played are being stored as configuration. The method should carry a name that says it stores a statistic. Behaviour must stay exactly as it is: insert when the name is absent, otherwise update every row with that name. The aim is to make the code less confusing to read and maintain.

Right now addOrUpdateConfiguration opens the database, calls get(name), and then inserts or updates a row in the Statistics table. Its doc comment opens with "Despite its name", which is a sign the name is simply wrong. It was probably copied from a configuration DAO. The setters in this class (setTotalScore, setTotalGoodWords, setTotalBadWords, setTotalDuplicateWords, setTotalTimeOutWords, setTotalGames) all go through it. Each one passes a key from Constants and the stringified value.

I'll rename the method to addOrUpdateStatistic and update those six internal calls. I'll also trim the comment, since the "despite its name" warning no longer applies. The other option would be to keep the old name and just improve the comment. That leaves the confusion in place at every call site, so a rename is the better fix. The method body stays untouched, including the behaviour where it updates every row sharing the name. Related naming cleanups are being done alongside this one in other classes, such as addSyllable, randomWord and the listener parameter names. None of them touch this method.

The method is public, so I still need to search the rest of the project for callers outside this class and rename them too, or the build will break. Nothing in the class should behave differently. A test should check that calling a setter for a key that has never been stored inserts it. It should also check that a second call updates the existing value rather than adding a duplicate row, so that the same read returns the new value.